The profile binder's reactive code uses opaque type and helper names such as ug.a_2, sg.p_2, sg.a_2 and Bg.b_2(2, …) where it means the standard RxJava 3 disposable container, single and completable. That makes the second-info query, its background action and the profile backup step hard to read and review. Other profile and dialer classes are moving to the same readable RxJava names at the same time. The binder should read in those terms too, with no change to scheduling, subscription or disposal.

The binder's second-info loader clears a disposable container held in firstContainer. It builds a single from a SecondInfoCallable, subscribes on SchedulerProvider.io(), observes on ui, and registers the observer in that container. When alwaysLoad is set or phone or email is shown, it also builds a completable from a SecondInfoAction that both subscribes and observes on io, and registers that observer in rootView's container. Later, when there is profile data and baseContactDetail is loaded, a ProfileBackupAction is fired through the same completable helper. None of this is wrong. The problem is that the types read as ug.a_2, sg.p_2 and sg.a_2, and the completable comes from Bg.b_2(2, action). A reader has to guess what these are, and the comments are the only clue.

The fix is to name them for what they are: CompositeDisposable for the casts on firstContainer and rootView, Single for the query, and Completable.fromAction for both actions. I add the three rxjava3 imports. I only rename types and factories. The chained calls (q, j, k, o, c, d), Gg.c_2 and the Ag.d observers stay untouched, so behaviour cannot drift. A broader rewrite to idiomatic operator names would be cleaner, but it is riskier. The sibling ProfileModel and BelveRo classes take the same narrow approach.

The two things I have to check are that Bg.b_2 with mode 2 really is the action-wrapping factory, and that the short calls still resolve against the real RxJava types. The bare Single annotation, with no type argument, may also need one to compile. Any other users of these names elsewhere need to move with this. A test should pin down that the query result still arrives on ui and the completion action runs on io. Both observers should land in the correct container, and the backup still fires only when hasProfileData and isLoaded are both true.